The movie list screen has two faults. When a "load more" request fails, the page number has already moved forward and stays there. The next load more then asks for the page after the failed one, so a page of rows is silently skipped. Separately, a movie whose resource has an empty thumbnail list crashes the list when its row is bound. Wanted: a failed page is requested again by the next load more, and rows without thumbnails bind normally with an empty thumbnail row. Tests should cover both.

In MovieListActivity, onLoadMore increments page before calling getMovieListData, and nothing moves it back. The comment there even says the result, success or failure, does not change it. So after a failed request the next load more asks for page+1, and the failed page is never fetched. The simplest fix is to decrement page in the failure branch when page is not 1, beside finishLoadMore, and update the onLoadMore comment to match. The alternative is to advance page only on success, but that would touch the success path and the refresh logic. Rolling back on failure is smaller. The wallpaper list has the same shape and needs the same rollback.

In MovieListAdapter, the span count of the child GridLayoutManager is the thumbnail count. GridLayoutManager throws for a span count below 1, so an empty thumbnailUrlList crashes binding. Clamping with Math.max(1, size) keeps the one-row layout for non-empty lists. An empty list then gets one span and zero children. I could skip setting up the child list for empty rows, but a recycled holder might then keep a stale adapter, so always binding is cleaner.

In the test class, the existing failing load-more test ends after the "unknown tag: nope" toast with 10 rows. I'll switch movieListHashId back to "mHot" and load more again. The list should reach 12, which proves the failed page was asked again and not skipped. A new test sets a single bean, parsed from JSON with an empty thumbnailUrlList, into the adapter. It then checks that the title binds and the child recycler has no children. Building it with Gson avoids depending on setters of StkResourceBean.